After an OceanPay web payment, the result handed back to the page that started checkout carries only the pay result and the order number, not the order's id. The next step needs the id to open the right order. The id should come back with the result, and the checkout test should confirm it.

Right now `finishWithPayResult` puts `pay_result` and the order code into the result intent and nothing else. `oceanPayPay` gives `OceanPayWebActivity` only the form parameters. The createOrder response is probably where the id has to come from, so `OceanPayInfo` gets a nullable `orderId`. `oceanPayPay` passes it in the launch intent as an int, falling back to 0 when it is null. The web activity then reads that extra back from its own intent when it finishes. This is simpler than having the activity look the order up again by its order number. If the extra is missing, the value is 0, and callers should treat 0 as "unknown".

In the checkout test, after the paid callback, I keep the matched order instead of using it inline. I then assert that its state is 4 and that the last navigation goes to "/need_login/pay_result". I also assert that its `order_id` extra equals the order's `id`, alongside the existing `pay_result` check. The checkout page's handling that forwards `order_id` into that navigation probably needs a look too.